Loading a UTF-16 template breaks in three ways. A comment-only or blank line makes the parser fail. Characters such as U+010A or U+010D split a value as if they were line breaks. A last line ending in '\' never finishes loading. These templates should load correctly.

In the UTF-16 branch of the line reader, the code builds each unit as r from the high and low bytes. It then tests only the low byte l against '\r' and '\n'. So U+010A, and U+010D too, ends the line mid-value. The test should use the whole unit r, since r is what gets appended anyway. After readLine cuts trailing "//" text, a comment-only or blank line is empty. l.charAt(0) then has no character to read. I treat length zero like a '#' comment, so it is counted and released.

The continuation loop keeps going while concat is set. When the last line ends in '\' there is no next line, so the loop probably spins. I stop it at end of input and leave the backslash in the value. A UTF-16LE file with a BOM and CRLF should pin all of this down: two keys, "\u010aA\u010d", and "first \\" under a timeout.